Logging in by SMS code, or by any other way that opens a session, leaves no trace in the operation log today, and neither does logging out. Administrators reviewing who signed in, from which client and when, see nothing. Each session that opens should record a login entry for its user, carrying the client type. Ending the session through logout should record a matching logout entry. The SMS login flow (J41) should show both records for the user.

Right now the session-creating code in SessionUtils writes the session attributes and, for WEB or MOBILE clients whose user fid is not "-1", registers an online user. It then returns the id without touching the operation log. LoginManage.removeSessionId reads the session's accountId, removes the session and clears the cookie, and it also writes nothing. Because every login path funnels through session creation and every logout through removeSessionId, those two points are where the records belong. Adding them per login handler would miss paths. I'll put one helper, addSessionLog, on SessionUtils. It builds SessionParams from the client and IP, loads the SessionInfo, and hands off to LoginLogUtils. Login and logout then share the record shape. On logout I only log when the session actually carries an accountId, since a missing session has nobody to attribute. That lookup has to run before SessionManager.removeSession, or the SessionInfo is already gone. The client comes from AgentUtil's login-type detection and the address from NetAddressUtils.

I still need to confirm how LoginLogUtils handles guest sessions. The comment says guests aren't recorded, and that is probably decided inside. In SmsLoginTest, after the login and the index page, I'll call /auth/logout.do. Then I'll filter the LogServiceImpl records to LogInAppInfo entries for user 59001 and check for exactly two, in order: the login op then the logout op, both with client WEB. That pins down that neither side duplicates nor drops a record.